The screen-walking test harness prints each screen too early. It idles the main looper only until nothing is queued, and it stops at the first step with no new Activity. Results from network or database work therefore arrive after the printout. Each step should wait a bounded stretch of app time, follow every Activity started along the way, and only then print.

Today `print` loops up to 20 times. Each pass calls `idle()` on the main looper and then checks `getNextStartedActivity`. It breaks as soon as no Activity with a component was started, and it also breaks when the class can't be found. `idle()` only runs what is already due. It doesn't advance the clock. Background threads (network, database) have no real time to post their results back, so a screen whose content loads asynchronously gets printed empty, and the loop has usually quit by then anyway. So I advance virtual time in steps with `idleFor(Duration.ofMillis(50))` over 40 passes, which is two seconds of app time. I sleep briefly in each pass so the worker threads actually run, and I restore the interrupt flag if the sleep is interrupted.

I change both breaks. With no new Activity the loop just continues, and an Activity started outside the app is logged and the loop goes on. Fragments observing `resultLiveData` elsewhere may need their observers checked so updates still land. A test should show that an async-loaded list appears in the printout.